Recyclable list items across the app extend several different base classes with different method names for layout, binding and change detection. MireRexExchangeInfoItem still uses the old ContentBindableItem base. Every item should follow one consistent item contract, so adapters and diffing behave uniformly and the code is easier to maintain.

MireRexExchangeInfoItem currently extends ContentBindableItem, keyed on model.giftSkuId.hashCode(), and reports its diffing contents through getContents(), which returns only the model. Other items are moving onto BindableItem, whose change-detection hook is getBindingArgs(). BottomMenuItem, StatementsItem, EmptyCardItem and CampaignErrorItem all follow that pattern. This item is one of the holdouts, so I swap the import and the supertype and rename the override. The id, getLayout, bind and the KoinComponent mixin stay the same.

What matters is that the diffing semantics don't change. The args must still be just arrayOf(model), so the listener and showDivider stay excluded, as the doc comment says. I still need to check that BindableItem's constructor accepts an Int id, the way ContentBindableItem did. Once all callers have moved, ContentBindableItem can probably be deleted. A test should confirm that two items with equal models compare as having the same contents even when their showDivider values differ.